SlideActivity gets the action bar through the unreadable `super.c().b()` chain. It also imports ActionBarContainer from the support library's internal widget package. This breaks against the current support library. The activity should get its action bar and container type through the public support-library API, so it keeps compiling and working as the library changes.

SlideActivity extends ActionBarActivity. It detaches the content root's parent view from its grandparent, then hands that view to AppSettings.setContentRoot and the action bar to AppSettings.setActionBar. It then starts the flavour-specific service and finishes. The action bar comes from `super.c().b()`. That call depends on unclear single-letter internals of the base class, which can change between library releases. The ActionBarContainer import also points at `android.support.v7.internal.widget`, a package that is probably no longer where the class lives.

The public way to get the action bar is getSupportActionBar(). It returns the same support ActionBar type that setActionBar probably expects, so I use it rather than keep reaching into the delegate. I switch the import to `android.support.v7.widget.ActionBarContainer`. Other files are also moving to clearer AppSettings names, so callers there still need a look. A test should check that the action bar stored in AppSettings is the activity's support action bar and not null.